The layout accessors on the watch face renderer and its settings are named "color" and "battery", yet they actually supply the configs for RECT and ROUND screens. That mismatch misleads anyone implementing or overriding them. The names should say which screen shape each one serves.

Today WatchFaceRenderer declares getColorLayout and getBatteryLayout, and its switch on the screen shape calls the first for RECT and the second for ROUND. ExchangeSettings implements both by resolving its text through settings2 and reading the colorLayout and batteryLayout fields of FaceLayouts. WatchFaceSettings.resolve fills those fields, taking findOption of getDefaultColorKey and getDefaultBatteryKey for "0" and findOption(key) for both otherwise. The javadoc already says RECT and ROUND, so the names are simply wrong. I am renaming to rect/round throughout and not adding aliases, so that overrides can't silently bind to a stale name.

Every link in the chain has to move together: the abstract methods, the FaceLayouts fields, the default-key accessors in WatchFaceSettings and its subclasses such as WatchFaceMa06Config, and the comments that mention color or battery. Behaviour stays the same. The test that nulls out the round layout should be renamed, and it should still confirm that a RECT screen draws while a ROUND screen gets nothing.